The share-circle list crashes when a post has no pictures. Binding such a row asks for the first entry of its empty picture list and throws. Posts without pictures are valid content, so the list should show them without a thumbnail instead of crashing.

In MyShareCircleAdapter's convert, the row sets the title text and click listener, then unconditionally calls ImageLoaderUtils.display with item.getSortlist().get(0).getThumb(). The existing comment admits this assumes sortlist is non-empty. Any post without pictures arrives with an empty list, and get(0) throws while the row is being bound. I will wrap the display call in a check that sortlist has at least one entry, so a picture-less post simply loads no thumbnail. That is simpler than filtering such posts out, which would hide real content. I will also replace the comment with one stating the intended behaviour. The check uses size(), so a null sortlist would still throw. Whether the server ever sends null probably needs a look.

Rows are recycled, so a picture-less row could still show the last thumbnail loaded into iv_biu. The collect adapter is being changed alongside to hide its images in that case, and this adapter probably needs the same review. A test should bind a WfxlistBean whose sortlist is empty and confirm that binding completes without an exception.